BaseFragment carries a static default-argument helper for the storage permission check. It has an unclear name and an error message that names a different function (checkAccessStoragePermission). It should go, so that callers always use checkStoragePermission directly with an explicit request code.

Right now checkStoragePermission$default is a static wrapper around checkStoragePermission. When the mask has bit 2 set, it replaces requestCode with 0. When marker is non-null, it throws UnsupportedOperationException, and that message names checkAccessStoragePermission, which is not the method it wraps. The bitmask-and-marker form makes it unclear what a caller should pass. Meanwhile checkStoragePermission is public, final and takes the context, request code and callback directly, so the wrapper adds nothing beyond the zero default.

Rather than renaming the wrapper or fixing its message, I am removing it. Every call site of checkStoragePermission$default probably has to be changed to call checkStoragePermission itself, passing 0 explicitly wherever the mask relied on the default. I need a project-wide search for those call sites so nothing stops compiling. A test should confirm that a caller passing 0 gets the same request code the wrapper used to supply, and that the hasPermission callback still fires when permission is already granted.